Opening a saved message after an image has already been picked does not reliably switch to the message's own picture. Saving can then store the wrong bytes, and sharing can still send a stored image after the user has closed the image card. Opening a message should show and save only that message's image, and a closed card should mean no image is shared.

The messages test opens a saved message in the editor. Before that, it clicks `imageAdd` and answers the dialog, then delivers the list result and saves. Apart from the row count, its only check on the saved rows is that the edited row's image column is non-null. That passes whether the row holds the message's own bytes or an image picked earlier, so it cannot catch the mix-up. On the app side, sharing a saved message reads `currentMessage.image` without checking whether `cardImage` is still visible. A closed card probably still sends the old picture, even though saving already treats a hidden card as a removed image.

I want the test to set up the real conflict. It will attach a different image, `image(2)`, before receiving the list result, then compare the saved bytes with `Arrays.equals` against `image(1)`, the message's own image. A plain null check is not enough. Then it clicks `imageClose`, installs WhatsApp, taps `layoutWa`, and asserts that the started intent is `ACTION_SEND` with type "text/plain" and no `EXTRA_STREAM`. This pins the share path to the same visibility rule that saving follows. The `attach`, `image` and `install` helpers probably need adding or checking in the test class. The `MainActivity` share branch needs the `cardImage` visibility check. The code that loads the message's image needs to drop any earlier pick so that it is neither sent nor saved.